When no cached FCM token exists and a fresh fetch starts, the push registration callback fires right away with a null token, then may fire again once the token arrives. Callers cannot tell "still fetching" from "failed". Each registration attempt should report exactly once: the cached token, the fetched token, or null when fetching fails.

Today, when a fresh fetch is needed, the code lazily gets the FirebaseInstanceId and calls getInstanceId() with an OnCompleteListener. Then it falls through to the common tail, which calls mCallback.onPushGoogleRegister(mSenderId, token) with the still-null token. The existing comment says this outright: the listener can call back a second time with the new token. In the two failure paths, an unsuccessful task or a null result, the listener only logs and schedules registerDelayed(mContext, FIVE_MINUTES, mSenderId). So a failure never gets its own callback, and the early null from the tail is the only report. Callers see a spurious null before every success and have no separate signal for a failed fetch.

I'll fix this by returning right after attaching the listener, so the tail runs only when a cached token is used or no fetch was started. Each failure branch then calls the callback with null itself, guarded by mCallback != null like the rest of the code. The retry via registerDelayed stays in place, so a later attempt will report again. Dropping the tail callback alone would leave failures silent, which is why the null reports belong in the listener. The comments need updating to match. Tests should check that a fresh successful fetch produces a single callback with the token, that each failure path produces a single null callback, and that the cached-token path still reports once, right away.